Launching side effects across the UI layer goes through a helper called createStateFlowDefault, although nothing here creates a state flow. Each call site only starts a coroutine in a scope, such as the detail effects after an item is removed or a navigation effect after a click. The name misleads anyone reading or debugging these handlers, and it hides which scope, context and start mode are used. I want every one of these launches to read plainly as a coroutine launch, with the same scope, context, effect and ordering as now.

In ActionDispatcher4, caseIndex picks a branch. Each branch casts the receiver to SmallInt or IntWrapper, calls removeByCode or removeById on the view model, then passes scope, two nulls, a new IssueDetailEffect or WikiDetailEffect carrying this.state and a per-case number, and a final 3 to UiHelpers.createStateFlowDefault. The same pattern appears in NavigationItemClickHandler, LazyAction, DispatchFunction, SpaceListViewModel, ActionHandler4, FilterStateUpdater and ResponderFunction. Some pass 3, and some pass a context such as LoadSpec or ViewModelErrorHandler with 2. That shape matches the defaults-mask form of the coroutine builder's launch: scope, context, start, block, then a mask. 3 means context and start fall back to defaults. 2 means only start does. So the helper probably just forwards to launch, and the name is the whole problem.

I'll call kotlinx.coroutines' BuildersKt.launch$default directly at each site and import BuildersKt. I could rename the helper instead, but that keeps a layer whose only job is to forward. Calling the library entry point makes the scope, context and start arguments plain where they are used. The default-arguments entry point takes one more trailing parameter, so each call gains a final null. The scope, context, start, block and mask stay exactly as they are now.

Ordering has to stay put. In every branch the remove call runs before the effect is launched. A receiver of the wrong type still throws ClassCastException before either happens, because the cast comes first. In SpaceListViewModel.refresh the result is chained with onComplete, so I need to check that this still resolves against what launch returns. Other places that still call createStateFlowDefault also need a search. Whether the helper can then be deleted is a separate question.

A test should drive each caseIndex and check three things: the right remove method gets the right value, the effect type and its code (5, 1, 11, 15 for issue; 5, 2, 12 for wiki) are launched in the given scope, and the removal happens before the launch. A second test should pass a receiver of the wrong type and expect ClassCastException with nothing removed or launched. For refresh, the completion callback should still fire once the launched job ends.